The lunar calendar library exposes its month, day and view API under single-letter names such as `b`, `c`, `a()`, `b()` and `LunarView.a_2`. Callers in the widget, the calendar activity, the tests and the stored-month preference mapper cannot tell a year from a month or a first-day-of-week value. The API needs descriptive names so this code can be read and maintained safely, with stored preferences behaving exactly as before.

The mapper turns a stored month into a comma-separated string and back. `parse` splits the value, reads four integers and builds a `com.coolerfall.widget.lunar.b`. `format` writes `value.b()`, `value.c()`, a literal 1 and `value.a()`. Nothing there says that `b()` is the year, `c()` the month and `a()` the first day of the week. I only know this from how `CalendarWidget` builds the object with `(year, monthOfYear, day, firstDay)`. Now that the library offers `Month` with `getYear`, `getMonth` and `getFirstDayOfWeek`, I switch the mapper over. I also rename the local `type` to `firstDayOfWeek` so the fourth field says what it means.

The stored format must not change, because existing preferences have to keep parsing. The field order stays the same, and the third field is still always 1. A wrong field count still gives null, and a non-numeric field still throws. The widget, the activity (`showDate`, `OnDatePickListener`, `MonthDay` getters) and the tests move to the new names together, so the old class names are gone everywhere. A test should check that formatting and then parsing a `Month` keeps the year, month and first day, and puts 1 in as the day.